The composable wrapper in app.ui2 is hard to read and maintain because it is written against types with unclear names: nr.n_2 for the two-argument callback, e3.c_2 for the wrapped content, w2.n_2 and w2.r_2 for the composer, u1.w_2.a and u1.o0_2.a for the scope objects, and yq.c0_2.a for the return value. Nobody can tell what each branch does without tracing those names. It should read in terms of the standard Compose runtime and Kotlin types, the way neighbouring lambda classes are being moved over, while every branch keeps its current behaviour.

This class implements a two-argument callback, takes a composer and a changed-flag Number, and picks a body from `variant`. Variants 0, 2, 3 and the default are identical. When the flag's low two bits equal 2 and `F()` on the composer returns true, they call `W()`. Otherwise they invoke `content` with the composer and 0. Variant 1 uses the same test but calls `content.f` with `u1.w_2.a` as an extra leading argument. Variant 4 works differently. It always casts, asks `T(changed & 1, (changed & 3) != 2)` whether to compose, and if so calls `content.f(u1.o0_2.a, composer, 6)`. If not, it calls `W()`. Every path returns `yq.c0_2.a`.

The behaviour is fine. What is wrong is that none of these names say what they are. From how they are used, `nr.n_2` is `kotlin.jvm.functions.Function2`, `w2.n_2` and `w2.r_2` are the Compose `Composer`, `e3.c_2` is `ComposableLambdaImpl`, `W()` is `skipToGroupEnd()`, `yq.c0_2.a` is `Unit.INSTANCE`, and the two scope singletons are `ColumnScopeInstance.a` (variant 1) and `RowScopeInstance.a` (variant 4). I am mapping the scopes by the argument position and by how they pair with sibling code. Those two are the mappings I would check most carefully. The sibling classes, `ComposableLambdaHolder`, `ScreenChromeLambda` and `StreakIconLambda`, are getting the same treatment, so I use the same imports they use.

I rename the types and keep the control flow exactly as it is. A neater rewrite would fold the four identical branches into one, or drop the cast, which does nothing now that both variables are typed `Composer`. I am not doing either. The holder class carries a note asking that the skip test change in step across branches. Keeping each case's shape parallel to the siblings makes it easy to compare them side by side. `F()` and `T(...)` keep their current names for now. I am only sure of the `skipToGroupEnd` mapping, and I would rather leave a member name as it is than guess at it.

The edge cases are the flag values. Only the low two bits count. A value of 6 masks to 2 and can take the skip path, but only if `F()` also agrees. Values 0, 1 and 3 always run the content. In variant 4, 3 produces `T(1, true)`. The trailing 6 passed to `content.f` in variant 4, and the 0 passed everywhere else, must stay as they are. The cast inside the `&&` has to remain short-circuited so it still runs only when the bits equal 2. Variant 4's cast stays unconditional.

Beyond the imports and the field and constructor types, the comments in the class still refer to `w2.r_2` and `u1.w_2.a`. They should probably be reworded to the new names so they do not mislead. I also need to check that every place that constructs this wrapper passes a `ComposableLambdaImpl`, and that the types they pass now line up. Other classes that still implement `nr.n_2` will need the same change, or callers that expect that interface will break.

A test should drive `invoke` with a fake `Composer` for each variant. With flag 2 and `F()` true, it should check that `skipToGroupEnd` is called and the content is not. With flag 2 and `F()` false, and with flags 0, 1, 3 and 6, it should check whether the content runs. Variants 1 and 4 should show that the right scope instance arrives as the first argument, with 0 and 6 respectively as the last. Variant 4 should check the exact arguments passed to `T`. Every call should return `Unit.INSTANCE`.